Turning hearing enhancement on or off goes through a toast utility with a global app context, when it should be a feature switch sent to the earphone. The switch command should go through the earphone layer so it is handled like the device's other feature switches.

Right now HearingEnableSupplier.get() sends the switch by calling ToastUtils.sendSwitchCommand with AppContext.context, the address, selector 11, the enabled flag and true. It then returns a TimedFuture bounded at 5 seconds that stands for the switch reply. A toast helper is an odd owner for a device command, and it makes this supplier depend on UI tooling and a global context. EarphoneRepository already looks like the home for per-device operations; the companion handler now fetches the earphone from EarphoneRepository.getInstance() too. So I route the call through EarphoneRepository.getInstance().sendCommandWithFlags, keeping address, 11, enabled and true in the same order, and drop the ToastUtils and AppContext imports.

I still need to confirm that sendCommandWithFlags reads the trailing true the same way the old helper did. I also need to check that its reply is what completes the TimedFuture. A test should pin down that get() sends selector 11 with the given address and flag, and that it still returns a future bounded at 5 seconds.